The "open the edit tone screen" local broadcast is sent and received using a hard-coded action string. It is repeated across this dialog, TonePreviewFragment, MainActivity and SearchActivity. The string also wrongly mentions a singer detail fragment. If one copy drifts, the edit screen silently stops opening. One shared, accurately named action should be used everywhere.

Today PreviewToneActivationSuggestionDialog builds its edit-screen intent with a literal action string. This happens both in the freemium-tone branch and in the final else branch, and both intents carry EXTRA_TONE and the properties extra. MainActivity and SearchActivity match on the same literal in onReceive and register it in their IntentFilters. The name ends in LOCAL_BROADCAST_GO_TO_SINGER_DETAIL_FRAGMENT, but the receivers open the edit tone screen. SearchActivity also has its own LOCAL_BROADCAST_GO_TO_SINGER_DETAIL_FRAGMENT constant, which makes it easy to confuse the two actions. I want a single constant on ToneBaseListItem, LOCAL_BROADCAST_GO_TO_FRAGMENT_EDIT, because that class already owns LOCAL_BROADCAST_GO_TO_FRAGMENT_EXTRA_PROPERTIES.

Every sender and receiver has to switch at the same time. The receiver comment warns that an action missing from the filter never arrives. So I also update TonePreviewFragment, both activities' onReceive checks and both filter registrations. While I'm in MainActivity, I replace its literal INVALID_TOKEN action with RBTRequest.LOCAL_BROADCAST_INVALID_TOKEN. A test should send the broadcast from both branches of the dialog and check that the edit fragment opens with the tone and the animation extra.